The update code now lives in a single package, and its API has new names. The about screen still imports the update manager from the old services path and calls the old check method with the old callback. It needs to follow the consolidated package and API so the app builds again, and so the about page's manual update check keeps working.

The about fragment imports UpdateManager from base.services.update. Its checkUpdate(bCheckCache) calls updateManager.checkVersion with a new UpdateCheckCallback(this). That callback holds the fragment, and the result comes back asynchronously. The update package is being consolidated under base.update. Other callers, such as MainActivity and an error-message helper, probably need to point there as well. So this fragment's import breaks, and so do its method and callback names. I'll repoint the import to base.update.UpdateManager and call checkUpdate with the renamed AboutCallback. bCheckCache still passes straight through, and the Javadoc needs to name the new callback.

I keep the change to renames rather than reworking how the fragment gets its result. The callback still holds the fragment, so its lifetime behaves as it does now. I still need to confirm that AboutCallback exists with a constructor that takes the fragment. A test should show that the about screen's update check calls checkUpdate with the flag unchanged, in both the cached and uncached cases.